The Kryo serializers disagree on naming. Most override a method called `write`, one overrides `writeObject`, and the static write helpers sit in a utility class with a generic name. The serializers should all share one entry-point name, and the write helpers should live somewhere whose name says they define the wire layout. This makes the serializers easier to read and keep consistent.

Each serializer extends AbstractKryoSerializer and overrides an entry point that takes the object and a ScanOutput. Most call it `write(Object data, ScanOutput output)` and cast into a typed static `writeValue`. SingleStringSerializer2 calls it `writeObject` and delegates to `serialize`. The helpers come from a static import of KryoWriteUtil, or are called qualified, as in `KryoWriteUtil.writeString`. The plan is to rename the abstract entry point to `writeValue`, since most typed helpers already use that name, and to rename KryoWriteUtil to WireFormat.

Overloading `writeValue(Object, ScanOutput)` beside the typed `writeValue(Foo, ScanOutput)` is fine. The override casts, so the call resolves to the more specific overload and does not recurse. Still, I need to check that no typed helper takes `Object`. The abstract base, every other serializer and all callers of the old `write` or `writeObject` must change too. The wire format must stay the same, so a round-trip test for each serializer should confirm that the header bits and byte output are unchanged.